The task activity row's binding still refers to its avatar view as `personAvatar`. The layout now gives that view a different id, so this binding no longer lines up with its generated base class. The binding should point at the renamed avatar view everywhere it touches it. Visibility, person binding and tag clearing should behave exactly as they do now.

This binding touches the avatar in three places. The constructor clears its layout tag after mapBindings. The 0x4003 dirty-flag branch sets its visibility from viewModelHasNoIconAvatarVisibility. The 0x4001 branch passes it with viewModelPerson to BindingAdapters.setPerson. All three still use the `personAvatar` field. The layout's avatar id is now `avatar_view`, so the base binding class probably exposes `avatarView` and these references no longer compile. Sibling bindings such as the info snackbar, label item and project edit screens are being renamed to match their layouts in the same way.

The smallest fix is to rename the three references to `avatarView` and leave the dirty-flag masks, the order of calls and the other views (iconView, contentLayout, titleText) alone. Adding a field alias or mapping by position would only hide the mismatch. I still need to check that the base class field really has the new name and that nothing else in the project uses `personAvatar`. A test should confirm two things: with no icon the avatar shows and the icon hides, and a new view model rebinds the person onto the avatar view.